The single-direction conversion window (Nxb_danxiangWT) no longer matches the shared trading layer it depends on. The account record, request helper, product table and number utilities now use new names across the project, and this window still calls the old ones, so it no longer builds. Please bring it in line so that all its flows work again: risk tips, holdings query, five-level quote, maximum-amount query and submission. Ratios from the quote must show their fractional part in the "0.000" field, and the holdings count must match the number of records.

Today the window builds every request except the 7499 quote from `StockRecord.acquire()` fields named `branchNo`, `accountNo` and `tradePassword`. It calls request methods named after their purpose, such as `queryRiskTips`, `queryPositions`, `queryFiveLevelQuote`, `queryMaxAmount` and `submitConversion`, and parses replies with `parseGrid`, `parseMaxAmount`, `parseSubmitResult`, `parseFiveLevelQuote` and `readString`. It fills the product spinner from `AppConfig.productTable`. Other windows in the project now use `StockRecord` with `stockName`, `prefix`, `suffix` and `flag`. They call the requester through opcode-named senders like `sendOp7473` and parsers like `parseSetF` and `parseSetK`. So this class has to move to the same surface.

The account fields map one to one, and each keeps its slot. Where a request used `branchNo` I put `stockName`, `accountNo` becomes `prefix`, and `tradePassword` becomes `suffix`. That applies to the 7487 risk-tips call, the 7477 maximum-amount call, the 7478 submit parameters and the 120 holdings call, where the record fields sit at indexes 0, 1 and 4. I keep each request's layout as it is and do not borrow the ordering another window uses for a different operation. The xjb redemption, for example, sends prefix, suffix, stockName. Whether this mapping is right for each server function still needs a look against the requester.

Each sender becomes its opcode form: `sendOp7487`, `sendOp120`, `sendOp7499`, `sendOp7477` and `sendOp7478`. The parsers become `parseSetF` for the holdings grid, `parseString5c` for the maximum, `parseSetL` for the submit result, `parseSetO` for the five-level quote and `readValue` for the risk text. The product codes come from `AppConfig.otherFunds`, both for the spinner labels in row 2 and the codes in row 0 that go into the 7477 and 7478 parameters.

Two spots are more than a rename. First, in `parseQuotes` the count comes from `getRowCount()`, but the loop reads `getValue(2, i)` and `getValue(6, i)`, treating `i` as the record index. FundQuery already notes that `StringGrid` keeps each record as a column, so the record count is `getCols()`. I switch to `getCols()` and to `getCell`, keeping row 2 for the code and row 6 for the share amount. Second, in the 7499 branch the price and the in/out ratios go through `parseIntSafe` and then a "0.000" formatter. An integer parse probably drops any fractional part, so I use `parseFloatOrZero`. It still returns zero on bad input, and the decimals reach `priceEdit`, `lastPrice` and the cached `inRatio1`/`inRatio5`/`outRatio1`/`outRatio5` used by the warnings.

I leave the order of operations alone. Listeners and adapters are still set before the requests fire. `submitParams` is still built in `confirmSubmit` before `onResult(17)` sends it. The 7477 query still runs only when the price is at least 0.001. The rest of the project has to expose these names as well: `StockRecord` with those fields, `AppConfig.otherFunds`, `NumberUtils.parseFloatOrZero`, `StringGrid.getCols`/`getCell`, and the requester methods. The other windows in the same move, such as FundQuery, BankDepositoryTransfer and xjb_redemption, need matching edits.

A test should check that the window compiles against the current API. It should also check that a holdings reply with N record columns fills exactly N entries in `_table`, reading code and share from rows 2 and 6. A 7499 reply with fractional ratios should show three decimals rather than a truncated integer. The 7477 and 7478 parameter arrays should carry clientNo first, then stockName, prefix and suffix, then the `otherFunds` code for the selected position, then `convertCode` and the rate.